The binding class for the update-certificate screen maps its views to binding slots using raw numeric resource IDs. That is unreadable, and the mapping silently breaks whenever resource IDs are renumbered. The view-to-slot table should refer to the layout's views by their named IDs instead.

Today the static initializer in ActivityUpdateCertificateBindingImpl fills sViewsWithIds with four bare integers, 2131363679, 2131365740, 2131363688 and 2131365759, mapped to slots 2 through 5. Nothing in the code says which view each number is. Because they are literals, any change in resource ordering makes mapBindings put the wrong view, or nothing, into a slot the constructor later casts. Binding classes such as ItemAppointmentListDBindingImpl already mix in symbolic references like R.id.bottom, so moving to symbolic references fits how those classes are written.

I am replacing the numbers with R.id.llNew, R.id.tvNew, R.id.llOld and R.id.tvOld. The slot numbers stay exactly as they are, because the constructor's casts depend on them. That needs an import of com.elrivia.sun.R, which this file probably lacks. I also need to confirm those ids exist in the layout under those names. A test should inflate the layout and check that the new/old containers and text views end up in the expected fields.